Entry types are looked up everywhere by bare integers such as 0 for glucose, 1 for food and 5 for blood pressure. These magic numbers are hard to read, easy to mistype, and have to be kept in step by hand across graphs, reports and the database seeding. Each lookup should state plainly which entry type it means.

FoodDailyTotalGraphActivity asks EntryTypeFactory.getInstance(1) for the food type in two places: in getEntryType, and in the DailyCalculateDataTask built by getCalculateDataRunnable, which then runs in MODE_TOTAL. A comment already has to explain that both must use the same entry type, and nothing but the literal 1 ties them together. The same pattern shows up in the other graph activities, the category reports, GlucoseViewBinder, BPCalculateDataTask and the DatabaseHelper sample data, which also passes raw ids straight into Entry constructors.

I will give the factory named constants, one per type id (glucose, food, exercise, medication, weight, BP, pulse, HbA1c), and swap every literal lookup for its name. A Java enum would be tidier. But Entry and the SQL take plain ints, so int constants change nothing at runtime and leave schemas and stored data alone. Each constant must equal the literal it replaces.

The SQL strings such as "e.type_id=0" probably still hold literals, and the comments that pair them with the entry type need a look. A simple test should check each constant against its old numeric id and check that getInstance still returns the same type class, for example BPType for the BP id.